The Robolectric tests each clear the app's leftover singletons in their own way. BookStoreTest has a reflection helper that BookPageTest and PlayerTest borrow. VoiceDownloadTest keeps its own list, and the shelf and account tests only reset the EventBus. As a result, some suites start with a stale playlist or downloader from an earlier test. I want one shared reset that every test class uses and that covers all the static state that outlives a test.

Right now BookStoreTest.resetStatics nulls EventBus.defaultInstance and the PlaylistManager and VoiceDownloadManager "instance" fields through raw reflection. BookPageTest and PlayerTest call into BookStoreTest to get this, which is an odd dependency between test classes. VoiceDownloadTest separately nulls Downloader and DownloadTaskStore as well. AppHost.resetEventBus covers only the bus. So no single list is complete: the bookstore, book page and player tests probably inherit Downloader and DownloadTaskStore state from the download tests.

I'm moving the reset into AppHost.resetStatics, since AppHost is already the shared helper for host-side setup. It will use ReflectionHelpers.setStaticField instead of a hand-rolled Field loop. It clears the EventBus default instance plus the instances of PlaylistManager, VoiceDownloadManager, Downloader and DownloadTaskStore. resetEventBus then goes away. In this file, tearDown calls AppHost.resetStatics, and the local helper and its imports are dropped. BookPageTest and PlayerTest switch to AppHost.resetStatics too.

The repeated stop/start/bind sequence also becomes AppHost.startFromSeed, which resets the statics first. Cancel-then-stop becomes AppHost.leave. To check this, the existing suites should pass when run together in one JVM, in any order.